The export tests in EditorTest repeat the same setup twice, nearly word for word. Each one builds a black 5-second clip with ffmpeg and registers it. Each one taps Music and feeds back a picked file. Each one taps Done, waits for the player to start and checks that it is the after-save player. This copying makes the tests harder to read and easy to let drift apart, and more export tests are likely on the way. The wanted result is that each test reads as only the steps that make it different. Test behaviour and assertions must stay exactly as they are.

Today, exportWritesTheRatioTrimStickerAndMusicAndOpensThePlayer and musicFromBeforeTheTrimStartPlaysFromTheOutputsStart each open with the same six lines. Those lines make clips/black.mp4 under the app's files dir and run ffmpeg with a lavfi black source at 320x240, 25 fps, for 5 s with libx264 ultrafast. Then they call Clips.register on the path and the local register on the File. Both tests also pick music the same way. They click musicBg, take the next started activity from the shadow, and call receiveResult with RESULT_OK and an intent that carries content(file) as data plus the "musicpath" extra. Both then export the same way. They click doneMain, poll with Clips.waitFor until getNextStartedActivity returns non-null, and assert that the component is GlitchArtVideoPhotoPlayerActivityAfterSave.

Nothing is broken, so this is not about a fault. The problem is duplication. The interesting parts of each test are the ratio, trim, sticker and late-starting music, and they get lost between blocks of shared plumbing. If either sequence changes, say a new extra on the pick result or a different player class, both copies have to be edited by hand.

I'll pull out three private helpers that sit next to run in the class. The first returns the registered black clip. The second takes the activity and the music file and does the pick. The third does Done and returns the player intent, with the class assertion kept inside it. Keeping that assertion in the helper matters, because the second test never looked at the intent beyond videourl, yet it still checked the component. Moving it into the helper keeps that coverage. The export helper can be static since it only touches the activity passed in. blackClip and pickMusic need instance state (app, register, content), so they stay instance methods. blackClip and export throw Exception, where run or Clips.waitFor might throw.

I considered a JUnit @Before or a shared field for the black clip. I decided against it. Not every test in the class uses that clip, and generating it with ffmpeg for every test would slow the whole suite. A helper called only where it's needed keeps the cost where it is today. Going further and making one "export with music" helper would hide the order of steps, and that order matters. In the second test music is picked before the trim, and in the first the sticker and seek come before the music. The helpers therefore stay small and each test still lays out its own order.

Next, the call sites. In the first test the old Intent[] next array turns into a plain Intent next. Its videourl read and the Robolectric.buildActivity call for the after-save player both use it directly. In the second test the returned intent is used once, so I can chain getStringExtra straight onto export(a). The tone files and the ShadowMediaPlayer media-info providers stay inline, because they differ per test (2000 ms versus 4000 ms, and a plain tone versus one that is silent at first).

No production code changes, so there's no new behaviour to test. The check is that both tests still pass with every assertion intact. For the first, that means the output directory, the 1280x720 probe and the player playback. For the second, a duration of 3.5 s within 0.15 and a max volume above -30. The player-class assertion also has to still run on both paths through the export helper.